The consult-history list in "My consults" should keep working on the shared paged-list base fragment. Today it refers to hook and field names that the base does not clearly provide. A refresh should restart from page 1, each page request should use the pager's current page, and tapping a row should still open that consult.

This fragment extends PagedItemListFragment. Its refresh path destroys loader 0 and then calls super.forceRefresh(). Its loader asks the server for pageState.getCurrentPage() + 1, but it writes the total page count through getPager().setTotalPageNumber(). Its click handler overrides onItemClicked. The base wires its list's item clicks to onItemClick(ListView, View, int, long), and its reload path is reload(). So this subclass probably relies on names the base does not define in that form. pageState is the odd one: I can't tell where it comes from, and reading the page from one object while writing the page count to another is fragile.

I'll call super.reload() after destroying loader 0. That keeps the comment's intent: the cached result is thrown away, so loading starts from page 1 and does not append. The page number will come from getPager().getCurrentPage(), the same pager that receives the total page count. The zero-based to one-based +1 and the page size of 20 stay as they are. I'll rename the override to onItemClick so the base's listener reaches it; the cast to ImageConsultOrderListAdapter still holds. The base comment says other hook names forward to one another, so onItemClicked might have worked, but matching the primary name is clearer. A test should check three things: a refresh requests server page 1, scrolling requests page 2, and clicking a row opens the item at that position.